The dive machine trains, and the ten-seat one here in particular, still assign their geometry and model fields under names the shared train and track base types are moving away from. Each coaster's constructor and loadModels() should use the current names for the same settings, with every value unchanged. Then the train definitions build against the shared base and render exactly as before, including the ten-seat geometry and its trailing car reusing the middle-car model. The class comment, which ties one setting's growth to the eight-seat version, should name that setting by its current name.

Today the ten-seat constructor sets cornerInset, seatDepth, rowSpacings, rowHeights, carLength, sideOffset, trainSpacing, carCount and frontOffsets, then calls buildRailMesh() and initPartEffects(). loadModels() fills leadModel and midModel from the bmdive10 obj files and sets trailModel to midModel. The same fields are being renamed in the shared base (probably TrainModelBase and the types above it). The ten-seat class has to match or it stops compiling, and the eight-seat, six-seat, hyper and single-rail classes move the same way. The mapping is one to one: cornerInset becomes railSpacing, seatDepth becomes lowerSpineDepth, rowSpacings and rowHeights become trackColor and supportColor, carLength becomes trackRadius, sideOffset becomes brakeBaseY, trainSpacing becomes seatHeight, carCount becomes segmentsPerRow, frontOffsets becomes railPositions, and the three model slots become modelA, modelB and modelC.

Some new names read oddly for what they hold, such as trackColor for a spacing array, but I follow the base as it is rather than rename fields in one subclass. Keeping the old names as aliases would leave two copies of each setting, and buildRailMesh() would read only one of them. That is worse than a straight rename.

Ordering has to stay as it is. Every assignment still runs before buildRailMesh(), and modelC still points at modelB, so no trail model is loaded. The class comment's reference to trainSpacing becomes seatHeight. A test should construct each dive machine and check that the renamed fields hold the old values, for the ten-seat 3.9, -2.25, 3.4 and 10, and that modelC is the same object as modelB after loadModels().